The game tests each carry their own small polling helpers: wait until a game field reaches a value, and keep pressing a punch key until a punch lands. GameTest, SoundTest, PauseTest and RoundTest all repeat the same loops with slight differences, and one copy holds a variable it never uses. The end of GameTest's fight checks, where the last stage's opponent should block a punch, also depends on how the fight has gone up to that point, so it may not run reliably. I want one shared way to do these waits, and a dependable last-stage blocking check.

GameTest defines two private helpers. punchUntilHit presses a key every 60 ms until oppHealth drops below its starting value. It also reads oppStun into a local it never uses. await polls a field until it equals any of several values. SoundTest has an almost identical punch helper that always uses KEY_NUM1. RoundTest has awaitMode for gameMode, and PauseTest writes an inline loop that waits on score rather than on oppHealth. These are the same two operations written four ways. I will put them on Phone next to await and awaitFight, as awaitField(game, field, value) and punch(game, key). Both helpers take the game as a parameter, so RoundTest no longer needs its game instance field, and the Callable imports can go where nothing else uses them.

awaitField takes a single value, not the varargs form. Only one call site needs more than one value: waiting for oppAttack to be 1 or 2 before the stage-8 block check. I would rather rework that check than keep varargs for it. That wait seems to be a way of catching the opponent while it is active. By then, though, the fight has run for a while. Health has been knocked down by the earlier punches and the gauge test, so the opponent's behaviour probably depends on that state. The old comment said it blocks "about half" the punches, which is a weak basis for a pressUntil loop.

I will set stage to 8 and reset both oppHealth and playerHealth to 100, so the opponent is fresh and the round cannot end partway. Then I wait for oppPhase to reach 2 and press KEY_NUM1 until oppBlockTimer is 4. I should still check in the game code which value of oppPhase matches the attacking state the block logic expects. I will also reword the comment to say what the setup relies on: a fresh last-stage opponent attacks often and blocks most punches.

The tests should keep pinning the same things as before. Key 1 takes 10 health and key 3 takes 7. The score rises by at least 100. gameMode moves through 3, 4, 5 and 6 at the points RoundTest expects. The sound lines are printed after a landed punch. In PauseTest, waiting for oppHealth to drop instead of score > 0 still leaves a nonzero score to compare after the pause, because a landed hit scores.